The generated-style binding classes in the UI binding package, such as the edit form binding, look up their child views through a helper with an unclear name instead of the standard lookup that the AndroidX view binding library provides. Anyone reading or maintaining these classes cannot tell at a glance what the lookup does. The bindings should use the library's own child-view lookup. Behaviour must stay the same: the same views are found and cast to the same types, and the same ID is reported when a view is missing.

The bind method of EditFormScrollBinding walks a labelled block called missing_id. For each field it stores the resource ID in requiredId and calls x0.a_2.a(rootView, requiredId). It casts the result to the expected widget type: TextInputLayout, LinearLayoutCompat, MaterialButton, MaterialTextView, MaterialCardView or AutoCompleteTextView. A null result breaks out of the block. The last lookup, for the dropdown, is inverted, so a non-null result returns a new EditFormScrollBinding built with rootView cast to NestedScrollView. Leaving the block therefore always means some lookup returned null. Whatever follows the block probably raises the missing-view error using requiredId.

The trouble is the helper itself. x0.a_2.a says nothing about what it does, so every reader has to go and check that it really is a plain "find this ID beneath the root, or return null" lookup. The AndroidX view binding library already offers that as ViewBindings.findChildViewById(View, int). Calling it directly makes the code say what it means and removes one local indirection. Before switching, I still want to confirm in the project that x0.a_2.a has the same contract. It should return null for an absent ID and must not throw or search the root view itself in a way the library method does not. If it differs, behaviour would shift quietly.

I am not replacing the helper with rootView.findViewById, even though that call is the obvious one sitting right there. The library method searches only within the root's children and is what view binding normally uses, so it matches the contract these bindings were written against. I also leave the control flow alone: the labelled block, the order of lookups, the assignment of requiredId inside each call, and the inverted final check all stay. Only the lookup call changes, plus an import of androidx.viewbinding.ViewBindings.

The edge cases come from that ordering. Because requiredId is assigned just before each lookup, the error must still name the first ID that came back null, not a later one. The casts stay as they are. A view that exists under an ID but has another class still throws ClassCastException instead of reaching the missing-view path, as the comment in the block already says. If rootView is not a ViewGroup, the library lookup returns null for the first ID, so the first ID would be reported.

The same swap belongs in the sibling bindings, namely FormScrollBinding, DetailScrollBinding and PagerLayoutBinding, and probably other binding classes in the package. All of them follow this pattern and should change together so the package is consistent. I need to make sure the module depends on the view binding artifact so the import resolves. I also need to search for any remaining callers of x0.a_2.a before deciding whether that helper can go.

A test should inflate or hand-build a NestedScrollView holding every expected child. It should then check that bind returns a binding whose fields are the exact view instances. A second case drops one child, for example the dropdown or a middle field like the email layout, and checks that the reported ID is that one. A third gives a child the right ID but the wrong class and expects ClassCastException. Running the same cases against each changed binding guards against an ID slipping during the edit.